The sheet lambda class that either draws the sheet body or restarts SheetContent uses placeholder names for its constructor and invoke parameters: function2, function3, obj and obj2. A reader has to trace each one into a field or a cast to learn what it means, for example that obj is the composer and obj2 carries the changed flags. Please give these parameters names that say what they hold, without changing behaviour. The same cleanup is wanted across the sibling lambda and collector classes, so this code becomes easier to review and debug.

ModalSheetLambda has two constructors and selects its behaviour through kind. The restart constructor sets kind to 1 and stores modifier, a Function2 and a Function3 into $modifier, $content and $sheetGesturesEnabled. It also takes flags but does not store them. The body constructor sets kind to 0. It stores the style into $modifier, a Function2 into $content, and a P.a_2 it already calls content into $sheetGesturesEnabled. In invoke, case 0 casts the first argument to the composer H.p_2. It skips through composer.M() when the low two bits of the second argument equal 2 and composer.y() is true. The default branch ignores the second argument's value and calls ModalSheetKt.SheetContent with H.d_2.O(7). The trouble is readability: obj, obj2, function2 and function3 say nothing, and the comments have to explain them.

I'll rename the invoke parameters to composerObject and changedObject, which match how they are cast and used. In the restart constructor, the Function2 and Function3 become content and sheetGesturesEnabled after the fields they fill. The body constructor is awkward because its P.a_2 parameter already has the name content. So I'll call its Function2 body rather than rename the existing parameter, which keeps that constructor's current signature names intact. It is unclear why $sheetGesturesEnabled holds a P.a_2 for kind 0. I will not rename or retype fields, though, because other code may read them and a field change is a larger, riskier edit than parameter names. The comment about restarts always reporting flags 7 mentions obj2 by name, so it must be updated to changedObject as well.

This is a rename only, so every path must behave exactly as before. The skip test stays (changed & 3) == 2 combined with composer.y(). The restart path still reads the Number without using it and still passes O(7). Each constructor must assign the same argument to the same field, and I need to be careful that body, not content, ends up in $content in the kind-0 constructor. The same mechanical renaming applies to the sibling classes: SheetSurfaceLambda, MinTouchTargetLambda (whose field var becomes interactionSource), StateActionLambda, EmitterLambda, HostCollector, ActionLambda, TapHandler, CallbackLambda and BackCallbacks. Any code that reads MinTouchTargetLambda.var by name probably needs a look.

A test should fix the existing behaviour. A kind-0 instance with changed flags 2 and a composer that allows skipping should call only M(). A kind-1 instance should forward its captured modifier, content, sheetGesturesEnabled, elevation, shape and tokens to SheetContent with the flags from O(7), whatever value is passed in.